The growable array's public `size` field is hard to tell apart from a capacity. Readers are also likely to mistake it for a `size()` method. The field should be named for what it holds, the number of stored items, and its callers should read accordingly.

Today ObjectArray keeps a backing `data` array that may be longer than the live portion, plus a public `size` field that counts stored items. `add` doubles `data` when `size` equals `data.length`, copies the first `size` elements, and writes the new item at `size++`. The doc comment and several callers reach into `items.size` directly: ObjectQueue's remove, peek, get, clear and next, Unit's hit loop, and ScriptRunner's queue checks. Next to `data.length` the name reads as capacity, which makes off-by-one and wrap logic harder to follow. So I'm renaming it to `count`, and the class comment goes with it. I'm not adding an accessor, because callers already mutate the field directly; ObjectQueue.remove and clear decrement it and reset it to zero.

This is a pure rename, so behaviour must not change. That includes the growth condition, the modulo in `get` and `next`, and the throw on an empty queue. Because the field is public, every reference has to move in the same step, or the build breaks. Other files may still use it and need a look. A simple test should add past the initial capacity and check that the count and order are kept. It should also check that remove, get wraparound and clear still behave.